On the patrol media upload screen, a list that contains an item already marked as fully uploaded never finishes, because that item is never counted as done. A failed upload, meanwhile, is counted as a success, so the screen can close as if everything went up when it did not. Already-uploaded items should count as done, and a failure should show "多媒体上传失败" and keep the screen open, so users are not told their media is saved when it is not.

In FileListActivity each upload reports to the handler. onFailure sends what = 0, the same message as a success, so uploadNumber goes up either way and the screen can finish after a failed put. Items that need no upload go through no branch at all and send nothing, so the count probably never reaches the list size and the screen stays open. I will have the already-uploaded branch send the empty 0 message so it counts as done. Failure gets its own code, 2, which shows the "多媒体上传失败" toast and does not touch the count. The progress callback also sets end and size on fileList from the upload thread. I will pass the index, percent and size text in arg1, arg2 and obj, and apply them in the handler on the main thread, where the adapter reads the list.

The test needs the existing ComplaintMediaTest setup plus a small helper that builds a patrol intent. It uploads a 500-byte file next to an entry with end 100, and checks that the stored object has its full length after the screen finishes. It then opens the screen for a file that does not exist and idles the main looper in a bounded wait until the failure toast appears. It asserts the toast text and that the activity is not finishing, so a failure can never count as success again.